Watch authorization after an upgrade does not reliably run for the user's bound watch. The check that decides whether a connected device is "ours" looks up the stored device code with the wrong key. It should act only for the watch bound to the signed-in user.

Right now `execWatchAuth` takes the last device MAC from `AppPrefs` and passes it to `SportDataRepository.getDeviceCode`. Elsewhere, such as `UpgradeActivity.onOtaSuccessDone`, that method is called with the user id, so it is keyed by user. Given a MAC, the lookup probably finds no user and returns an empty code. The guard then returns early and authorization never happens. The fix is to key the lookup on `AppPrefs.getUserId(context)`.

I could instead compare the device address against the stored last MAC directly. I prefer the device code on the user record, because `UpgradeActivity` rebinds from it, and one source avoids drift between prefs and the database.

The existing guard still covers a null device, no signed-in user and a user without a device code, since the empty code returns at once. `getUserId` now yields a `long`, so String-typed callers in `WatchSyncManager` and `UpgradeActivity` need updating. `getSportConfig` callers that pass `getDeviceId` move to the user id as well.

A test should pin down three cases. A user whose device code equals the device address proceeds to authorization. A different address returns early. An empty stored code returns early.